The discovery task supplier drops null entries from its streams by using a general-purpose predicate class picked by an integer kind (7 and 8). That makes the filtering hard to read, because nobody can see what kind 7 or 8 means without opening the class. The two filter steps should plainly say what they do, which is keep non-null items, and the results should stay the same.

In DiscoveryTaskSupplier, case 1 streams the zen-mode list through `new ViewModelFilter(7)` before mapping it with EarphoneDataMapper(16) and putting it into an intent. The later case maps each item with ZenModeSceneLoadFunction and then filters with `new ViewModelFilter(8)`. The comment next to case 1 says only that ViewModelFilter and EarphoneDataMapper are applied before the list is sent as a parcelable extra. Nulls matter in both places: a null reaching EarphoneDataMapper, or a null scene left in the returned list, is probably what the filter exists to prevent. The kind-switched predicate hides that intent. If kinds 7 and 8 do anything beyond a null test, swapping them out would change behaviour, so I still need to check ViewModelFilter's switch for those two kinds first.

If both are plain null checks, `Objects::nonNull` says exactly what happens and needs no helper class. I import java.util.Objects, drop the ViewModelFilter import, and reword the comment to "the null filter". I leave other ViewModelFilter kinds used elsewhere alone. A test should pin down three things. A list containing nulls produces an intent extra with only the non-null entries mapped. ZenModeSceneLoadFunction results that come back null are left out of the returned list. Order among the remaining items is preserved.